The shared action callback no longer matches the reworked order-result, payment-error and web-view screens. It selects the Home tab and reads the view model in the old way. Going "home" from the order result should behave the same from every entry point, and the file should build against the moved web-view screen data.

Today, kind 5 of ViewActionFunction selects the Home tab by calling tabSwitcher.selectedTab.update(MainTab.Home) on the OrderResultViewModel, then navigates. Other callers now hand tab changes to the view model's screenEventHolder by setting its pending value. The order-result click listener does this for Home, and the URL intercept client does it for Addresses and Tests. The callback must do the same, or the secondary button and this action would switch tabs through different paths. I keep the order used in the order-result click listener: set the pending tab first, then call router.navigate with the same route as before. I should confirm that pending accepts MainTab here, because other files pass NavTab.

Kind 1 reads the PaymentErrorFragment's view model through getViewModel(). The fragments now use the viewModel property, so I switch to that. The navigation target, ConfirmOrderFragment, stays the same. The web-view data type has moved to app.webview2.WebViewScreenData. I import it under the alias WebViewData so the existing uses in this file stay as they are. A test should check that kind 5 leaves Home pending and navigates once, and that kind 1 still opens the confirm-order screen.